FePojoEditorFactory.newBuilder ignores the panel service class it is given and always builds a PanelBuilder for IPojoListFieldService, so pojo editors cannot be hosted by any other panel service. The builder should use the service the caller passes in. Separately, computed label descriptions never show as tooltips.

Today newBuilder accepts a panelService argument but constructs the PanelBuilder with IPojoListFieldService.class hardcoded. Every builder it returns is therefore bound to that one service, whatever the caller asks for. Callers have been able to pass null without harm, and ClientAnswersTest does exactly that. The fix is to hand panelService straight to the PanelBuilder constructor instead of special-casing a null fallback to the list service, because a silent default would hide wrong calls. That makes null no longer acceptable, so the test has to pass IPojoListFieldService.class explicitly. Other callers that pass null probably exist and still need a look.

While in this factory, I also want the label code to use the description text it builds. It already combines def.description with des, but nothing attaches the result to the label, so I set it as a ToolTipDto. The test should pin down that a builder created with IPojoListFieldService still round-trips through buildPanel and addTree with the list values "a" through "f".